The authorization result event still lives in the app layer's event package under a vague name that says nothing about grants. The other event types are moving into a shared base event package, and the grant-result event needs to move with them so every poster and subscriber uses one type. This matters because EventBus delivers by exact class. If the authorize presenter posts one type while the goods detail screen and the other tabs subscribe to another, a finished Taobao or Pinduoduo authorization never refreshes the screen that asked for it. Nothing fails loudly when that happens.

Today `AuthorizePresenter` imports `SourceEvent` from the app event package and posts it once `userAuthorizeChannelRep` reports an authorize status. When the status is 1, it posts a success event (first argument 1) for ALI or DUODUO. The third argument is 1 when the activity is a `GoodsDetailActivity` and 2 when it is some other `FragmentActivity`. The detail check comes first, so the detail screen always gets 1. In the later branch, only ALI posts directly. Any other code opens `JumpRouter.openGrantWebView` with the same 1 or 2 activity type.

The event class is being replaced by `GrantResultEvent` in the base event bean package. `GrantWebViewActivity` and `AuthorizeDialogPresenter` now post it, and `GoodsDetailActivity.refreshHandler` subscribes to it, reading `isSuccess()` and `getActivityType()`. EventBus matches subscribers by the posted class. If this presenter kept posting `SourceEvent`, those subscribers would get nothing, and no compile error would point to the gap. So this file has to switch too.

I am keeping this to a type swap: change the import and swap the class name in each `post` call. The argument order stays as it is (status, `SourceEnum`, activity type), because the receiving side already reads the third value as the activity type. I am not touching the branch structure, the order of the `instanceof` checks, or the grant web view calls. A plain `Activity` that is neither of the two types still posts nothing, as before. I could also fold the repeated ALI/DUODUO branches into one post using the matching enum, but that would mix a behaviour-neutral move with a refactor, so I am leaving it out.

Beyond these files, I still need to search the rest of the project for any remaining reference to the old `SourceEvent`, whether a post or a `@Subscribe` method. Any one I miss quietly drops events. Once none are left, the old class can go. A test should cover four cases. A status-1 ALI result from a `GoodsDetailActivity` should reach `refreshHandler` with activity type 1 and trigger a reload. The same result from another `FragmentActivity` should carry type 2. DUODUO should behave the same way in the status-1 branch. In the later branch, a non-ALI code should still open the grant web view and not post anything.